In PtzView's touch handling, the result of GeometryUtils.getSameAngleDifferRadius is held in a variable called `points`. That plural name suggests a collection, but the value is one rotated point. Please rename it so the direction-detection logic reads clearly, with no change in behaviour.

The code takes the angle of the touch relative to centerPoint and subtracts 45 degrees before taking it modulo 360. It then asks GeometryUtils.getSameAngleDifferRadius for a point at that angle, at the same distance (Math.hypot of the offsets) from centerPoint. The result is a single GeometryPoints instance: the touch position rotated by 45 degrees. The variable is named `points`, which reads like a list and hides why we rotate at all. After rotation, the signs of dx and dy map directly onto quadrants, and the quadrants are the direction checks that follow.

I'll rename it to `rotatedPoint` and update the two places that read its x and y to compute dx and dy. I won't rename the GeometryPoints type itself, because its uses elsewhere would need checking. The angle math and the quadrant conditions stay exactly as they are, so existing direction tests should pass unchanged. At most, a quick manual check that drags still report the same directions.